Error codes 80001, 80002 and 80003 appear as bare numbers across the profile, edit-profile and ads-list screens, their presenters, and the error-type mapping. Readers rely on comments to know what each number means, and the values can drift apart. One shared, named definition is wanted.

Today PublicUserProfileFragment's error handler checks `errorCode == 80001` to decide between the no-internet snackbar and the generic error_receiving_ads snackbar. A comment is the only thing that says 80001 means no network. The same literal is checked in EditProfileFragment and AdsListFragment. ErrorTypeFactory produces it: an IOException maps to 80001, EmptyListingsException to 80002, and anything else to 80003. The presenters also emit 80001 and 80003 directly. Producers and consumers agree only because they type the same digits.

I'll define named values for network, no-data and unknown in a shared Constants class in the app's root package. Every producer and consumer will reference those names, so this fragment's comparison becomes a named network-error check. I am keeping the numeric values as they are, so behaviour should not change. Any other spot that compares error codes by literal probably needs the same edit, and I still need to look for them. A test should confirm that ErrorTypeFactory still maps IOException to the network constant, and that this fragment shows the no-internet message only for that code.